The episode list loader is coded against unclear short names (`h.b.b.q`, `q.b`, method `a`, `adapter.a_4.c`). They hide that it is a Volley response listener that notifies a RecyclerView adapter of inserted items. It should use the real library names so it is readable and matches the other listeners.

Today `EpisodesLoadListener` implements `q.b` from `h.b.b.q` and receives the reply in a method named `a(Object)`. It reads the "episodes" object from the `JSONObject`, parses an array through `EpisodeDetailActivity.parseEpisodes`, appends the result to `adapter.movies`, sets `adapter.filteredMovies`, and then calls `adapter.a_4.c(0, list.size())`. That last call is meant to announce a range insertion, but the name says nothing. The companion listeners for channels, movies, login and series are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should do the same and stay consistent.

I keep `onResponse(Object)` with the cast to `JSONObject` rather than typing the parameter. The class stays generic in `T`, and the body does not need to change. I replace `a_4.c` with `notifyItemRangeInserted(0, list.size())`. This relies on `MovieAdapter` being a RecyclerView adapter, which probably holds but still needs a look. The JSONException handling and the `filteredMovies` assignment stay as they are. The request code that registers this listener also has to compile against Volley's types. A test should feed a reply containing episodes and check that the adapter is notified of an insertion starting at 0 with the parsed count.